The shared LiveData observer that many screens attach is called `b0_2`, a name that says nothing about its role. Readers of each fragment or activity cannot tell what an observation does without opening the class. It should be renamed to something meaningful, with every call site updated.

The `b0_2` class in `com.stripe.android.paymentsheet` is one `Observer<Any?>` whose `onChanged` branches on the kind of owner it gets. Screens such as EventLocationFragment construct it with `this` to observe `selectedEvent`. Others pass a view model instead, as QrUserScanSuccessActivity and StoreDiscoveryActivity do. Its own doc comment admits the behaviour depends on the screen. Because the name is opaque, every observe call reads like noise. I'm renaming the class to `InputErrorObserver` and leaving its body and the `when (owner)` dispatch untouched, so no screen's behaviour changes. I'm not splitting it into one observer per screen, because that would be a bigger change than a naming fix needs.

The rename has to reach every import and every fully qualified use. That covers this fragment, CreateDetailsFragment, EventContributionsFragment, HomeFragment, PlaceDetailsFragment, StoreProductSelectionFragment and the QR and store activities, plus the class's own KDoc. Any remaining references probably still need a search across the project. A compile of the whole app is the main check. Existing tests on these screens should keep passing without edits, which confirms that each `observe` still delivers the same value to the same branch.